The Robolectric tests for the app's start flow run in one process, so each app start leaves static state behind: config overrides, ad no-fill entries, app-open ad flags and the splash-done marker. The next test then starts from a dirty state. Tests need to begin as if from a fresh process. They also need short ways to idle the main looper, click a view by id, and read which analytics events were logged.

The test helper class creates providers, launches activities, waits for conditions, lists visible texts and returns the next started activity. The app keeps state in statics: AppConfig with its overrides map, MobileAds.noFill, AppOpenManager.isAdShowing and shouldShowAd, and SpalshCode.splashDone. Once a launch sets these, they are still set in later tests. The new start tests change the NN_AD_Splash override and add no-fill units per test, so without a reset one test's ad setup would carry into the next. I'll add a reset that clears all of these. It restores the flags to the values a new process would probably have: no ad showing, shouldShowAd true, splash not done. Tests call it from @Before. The defaults should be checked against the field initializers.

I'll also add idle, which idles the main looper; click, which runs performClick and then idles so posted work completes; and events. events reads the ShadowLog entries under the "FirebaseAnalytics" tag and takes the second space-separated word as the event name. That assumes a log format that still needs confirming in the analytics shadow. The tests should check that a first run with the splash flag set does not reach Home until the looper is idled.